The vertical item composable builds its own arrangement of image, texts, disclosure indicator and accessories by hand. The same arrangement is needed by the other vertical item variants, so each copy can drift on spacing, alignment or accessory placement. I want this composable to use the project's shared vertical item content layout instead of its private copy. On screen it should look and behave the same: image above or below the texts as configured, the indicator after them only when its position is not NONE, accessories in place, and taps unchanged.

Right now `VerticalItem` wraps everything in an `OuterAccessoryContainer` for the contents accessories. Inside it there is a `Row` centred vertically. The `Row` holds a weighted `Column` and, when `disclosureIndicatorAppearance.position` is not `NONE`, a `DisclosureIndicator`. In the `Column`, a local `image` lambda draws `AtomImage` inside an `InnerAccessoryContainer` with the image accessories. It is invoked before or after the texts depending on `imagePosition`. The texts sit in their own `OuterAccessoryContainer` with the text accessories. All of this duplicates what the shared `VerticalItemContentLayout` in the components package is meant to do.

The reason to change it is consistency, not a visible bug. Every hand-built copy of this structure is a place where the image ordering, the indicator condition or the accessory nesting can diverge. Delegating to the shared layout means a fix there reaches this item too. I'm keeping the surrounding `AtomContainer`, the action and tracking handling, and the null click for items without an action exactly as they are. Only the body changes.

I'm choosing the shared layout over pulling the local `image` lambda and `Row` into a private helper in this file. A private helper would just move the duplication. I pass `imagePosition`, `disclosureIndicatorAppearance` and `contentsAccessories` straight through. The text block, still wrapped in its text-accessory container, goes in `leadingSlot`. The image, still wrapped in its image-accessory container, goes in `trailingSlot`. The slot names don't mean on-screen order here. I'm relying on the layout to place the trailing slot above or below according to `imagePosition`, and that needs a check against its implementation. I set `startPadding` and `endPadding` to `0.dp` because this item applies no horizontal inset of its own in the current code. The margins come from the texts' own `RectDp` via `ItemText`.

Edge cases to check in the shared layout. When the indicator position is `NONE`, no indicator is drawn and the texts take the full width, as the weighted column does now. The indicator should stay vertically centred against the content as the current `Row` does. That is probably true, but it still needs a look. Empty accessory lists must fall through to a plain `Box`. `AccessoryContainer` already does that, and its content is now a `BoxScope` lambda. The plain-content `InnerAccessoryContainer` and `OuterAccessoryContainer` overloads adapt by calling `content()` inside. Outer's scoped version goes by its own Kotlin name, `OuterAccessoryContainerInScope`, so my calls with plain lambdas should still resolve to the plain overloads.

Alongside this, the now-unused imports of `Row`, `Alignment` and `DisclosureIndicator` go away, and `dp` comes in for the paddings. I also update the KDoc to name the shared layout so readers know where the structure lives. Other vertical item variants that still hand-build the same arrangement should probably move over the same way. That is for a separate look.

A test should pin down the order of texts and image for both `TOP` and `BOTTOM`. It should check that the indicator appears only when its position is not `NONE`. It should check that image, text and contents accessories each land in their own container. A tap should still send the action with its tracking event, and an item without an action should not be clickable. Screenshot comparisons against the current rendering would catch any spacing or alignment drift from the zero paddings.